In the chat screen, tapping a message or sticker should reveal its time and hide the time on whichever message showed it before. After new messages are sent, this breaks. A row that has moved but not been re-bound still acts on its old position, so the wrong row can be refreshed. The previously tapped message can also keep its time visible, or a different item can be treated as the one showing its time. Tapping must always show the time of the tapped message and hide it on exactly one other message, the one that really had it, however the list has changed since.

Right now the click listener on the text view (and on the sticker layout, through the sticker delegate) captures the int position it had at bind time. The adapter stores the "currently visible time" as a position, with -1 meaning none. On a tap, the code casts items.get(storedPosition) to ChatMessageModel, clears its time flag and notifies that position. It then sets the flag on the model, stores the captured position and notifies it. When a message is inserted above, as happens when sending "Ты тут?", rows shift without being re-bound. The captured position and the stored position both go stale. The flag gets cleared on whatever item now sits at the old index, and the wrong rows are redrawn.

I will have the adapter remember the ChatMessageModel itself, with null meaning none. On a tap I clear that model's flag, then notify at items.indexOf of it, which is looked up fresh. For the tapped row I pass the holder instead of a position and notify holder.getAdapterPosition(), which is read at tap time. I could keep positions and try to adjust them on every insert, but that spreads bookkeeping into every mutation path. Holding the object doesn't. Edge cases: if the stored model was removed, indexOf returns -1 and that notify call needs a look. getAdapterPosition can also return NO_POSITION during a pending layout. The bind-time position stays in use for the "last" flag, which is fine because it is recomputed on each bind.

The sticker delegate has the same logic and needs the identical change. ChatItemAdapter's field, getter and setter change type, and it gains a ChatMessageModel import. A test should start a want-talk chat so that a sticker follows the first message, then tap the message and send another message to shift the sticker without re-binding. Tapping the sticker should hide the first message's time and show the sticker's time. The test should then repeat the check the other way around.